In the composite fund search view, a slow response to an earlier search can come back after the user has searched again. Its results then get reordered against the newer search and shown in its place. Only the response to the current search should update the list.

Today `getCallback()` returns an anonymous `FundCallBack` whose `onSuccess` reads the `searchParam` field when the response arrives. It reorders `bean.getDatas()` to follow that list, matching by `getPORTFOLIOSID()`. The existing comment even notes that `searchParam` is read at response time, not at request time. So if the user searches, then searches again before the first reply lands, the stale reply gets mapped onto the new order and replaces the items. It also probably throws or misbehaves if `searchParam` has been cleared to null in the meantime.

My fix captures the `searchParam` reference into a final local when `getCallback()` is called. In `onSuccess` I return early unless that captured reference is still the same object as the current `searchParam`, and also when `searchParam` is null. I considered comparing list contents, but the same query could legitimately be re-issued, and comparing references is cheaper. This relies on each new search assigning a fresh list rather than mutating the old one, which I still need to check in the base class. Empty responses still leave the items alone.

A test should fire two searches, deliver the first reply last, and assert that the displayed items follow only the second search.